The low-power device home page has two problems. First, its view model starts network requests for the message data and the SIM card info, but nothing stops them when the screen goes away. Their callbacks can then keep running against a view model that is no longer in use. Second, dismissing the device info dialog toggles its showing flag instead of closing it. Extra or repeated dismiss events can therefore make the dialog come back. Requests should end when the view model is cleared, and a dismiss should always leave the dialog hidden.

In LowPowerHomePageViewModel there are two RxJava subscriptions, one for RxResponse<MessageDataBean> and one for RxResponse<SimCard>. Both use anonymous Observers with an empty onSubscribe, so the Disposable each one receives is discarded. Nothing overrides onCleared. When the user leaves the page, any request still in flight runs to completion and calls onNext or onError, which update state on a cleared view model. That is wasted work at best, and it keeps the view model reachable until the streams finish. In onViewIntent, DeviceDialogDismiss sets deviceInfoDialogShowing to the negation of its current value, the same as DeviceDialogClick. That is correct only if exactly one dismiss follows each open. If the system fires a dismiss while the dialog is already hidden, the dialog reopens.

For the subscriptions, I'll keep the existing Observer objects and collect each Disposable into a CompositeDisposable held by the view model. I'll clear it in onCleared before calling super. The alternative is switching to subscribe with lambdas and keeping the returned Disposable, but that would restructure both call sites for no benefit. Storing the Disposable from onSubscribe is the smallest change. clear() is enough here, since nothing is added after clearing. For the dialog, DeviceDialogDismiss will assign false outright. DeviceDialogClick keeps its toggle, and I'll update the comment above onViewIntent to say a click flips the flag and a dismiss clears it.

No other intents or files need to change. Tests should check that two dismisses in a row leave deviceInfoDialogShowing false, and that a dismiss while the dialog is already hidden keeps it hidden. They should also check that clearing the view model disposes pending subscriptions, for example by using a never-completing source and asserting the disposal, so no later emission changes state.